Opening the recent list does not register the resume in its state. The resume count stays where it was, so the list is not read again, and the saved state does not reflect the resume either. Each resume of the recent list should bump its count once and keep that in the saved copy. A test should guard this.

In RecentDetailActivity's resume handling, the code builds the next state by copying the current state with resumeCount + 1. It then calls state.compareAndSet(null, next). The state holder already holds the current state, not null, so the swap probably never succeeds. The increment is dropped, and the list is not re-read on resume. The fix is to compare against the value actually read, which is compareAndSet(current, next). I am keeping the compare-and-set rather than switching to a plain set, because a plain set would overwrite any update that lands between the read and the write. After the swap, the code writes to the SavedStateHandle under the state key. That step needs a look, so I can confirm it stores the new state and not a stale one.

The test opens RecentDetailActivity with an empty Intent through AppHost and takes the RecentDetailViewModel from viewModel. It should pin down two things: that mutableState() reports resumeCount 1 after that first resume, and that the RecentDetailState stored under BaseViewModel.STATE_KEY in savedStateHandle also reports 1. Both counts together catch the lost update and any mismatch with the saved copy.